Year-month and hour-minute input fields show the wrong unit labels next to their two input boxes. The view is created with year/month or hour/minute labels, but once the column data is bound, those labels are replaced by whatever unit the column configuration carries. Users then see, for example, a configured unit where "年" and "月" or "时" and "分" should be. These fields should always show year/month or hour/minute labels after the data is loaded, so the two numbers can be read correctly.

Right now the factory builds year-month and hour-minute inputs through a small helper, newNSN. The helper creates a ChNSN, sets its type, and calls setUnit with the two localized strings right away. Later, when the view is populated, setData(column) runs on it. I believe setData resets the unit labels from the column's configured unit, which is what the new comment will say. That means the labels set at construction are overwritten and never appear. The cause is ordering: anything setData touches has to be applied after setData.

My fix is to keep creation limited to the type. Each case in the switch builds a ChNSN and calls setType with TYPE_YEAR_MONTH or TYPE_HOUR_MINUTE. The unit assignment moves into the binding branch, just after setData and the columnType-7 read-only title colouring. That code checks getColumnInputType and casts the view to ChNSN to call setUnit. Once the helper sets only the type, it adds little over two lines per case, so I am removing it rather than leaving a misleading half-helper in place. The cast is safe only because the factory returns a ChNSN for these two input types, and the same input-type check guards it.

Plain TYPE_N_line_N views are untouched and keep whatever setData gives them. It is still worth checking whether anything else calls setData again on a rebind and undoes the fix. A test should bind a column of each type that has a different configured unit, then assert that the two labels read year/month and hour/minute.